On the add-door screen, tapping submit wipes the serial number, the name and the selected pictures at once, before the server answers. If adding the door fails, the user has to type and pick everything again. The form should keep its inputs until the door is actually added.

Right now the click handler checks the network, collects the picture URIs from imgSelectAdapter, and hands door_sn, door_name and the images to devicePresenter.addDoor. Then it immediately clears both text fields and resets the adapter. The request is asynchronous, so clearing there runs before any result exists. Only onSuccess with opCode 0 closes the screen. On any failure path the activity stays open with an empty form, and the user loses their input.

I'll move the three clearing calls into the opCode 0 branch of onSuccess, ahead of finish(). The input values are read, and the adapter's URIs copied into imgs, before the presenter call, so leaving the fields alone afterwards doesn't change what gets sent. I'll also update the comment in the click handler. A test should check that after a failed add the serial number, name and pictures are still there, and that a success with opCode 0 still clears the form and closes the screen.